The Robolectric tests that log in and open the home screen (CameraTest, AddDeviceTest, CallDeviceTest) each handle that screen in their own way. Two of them keep an identical list of opened homes and a copied "leave" routine. CallDeviceTest instead destroys its single home, and destroying a home closes the shared message socket. These copies drift apart, and a home left running can keep getting device data in a later test. All tests should open and leave home screens the same way, without destroying them, and clean up fully after each test.

Today CameraTest keeps a `homes` list of `ActivityController<MainActivity>`. Its `home()` builds a MainActivity from `Host.login(...)` and adds it to that list. `tearDown` then calls a private `leave` on each one. `leave` looks up the DiscoverFragment in `R.id.mian_layout`, calls `stopAll()`, removes it from `AppMessageCenter` with `removePassage`, and pauses and stops the activity without destroying it. The comment gives the reason: destroying a home closes the shared message socket. The thumbnail test in CameraTest also calls `leave(homes.remove(0))` to act out "entering the app again". AddDeviceTest holds the same code, copied word for word. CallDeviceTest keeps one controller and fully destroys it in tearDown, which is the thing the other two avoid.

I want a single helper that all three tests use, and `Host` is the natural place since every test already calls `Host.login`. It gets a static list of opened homes, a `home(Intent)` that builds and records one, and a `leaveHomes()` that leaves each one the same way as today and then clears the list. The list has to be cleared. It is static and lives across tests in the same JVM, so without clearing, the next tearDown would pause controllers that were already stopped. I add a null check on the DiscoverFragment, because a home whose fragment never attached should still get paused and stopped rather than fail with an NPE during cleanup.

In CameraTest, the mid-test `leave(homes.remove(0))` becomes `Host.leaveHomes()`. That changes it from "leave the first home" to "leave every home opened so far". Only one home is open at that point, so the behaviour is the same, and since the list is cleared, the later tearDown only deals with the second home. After this, the imports for `AppMessageCenter`, `DiscoverFragment`, `ArrayList` and `List` are unused and should go. CallDeviceTest changes from destroy to leave. That is a real change in behaviour, and it matches the stated reason of keeping the socket open. Its `home` can also become static, since it no longer keeps any per-instance state.

For checks, the existing tests should still pass as before. The thumbnail test is the key one: after leaving and opening home again, the balcony page's `thumb_img` must still show a drawable. Running the test classes one after another in the same JVM shows whether data from an earlier home still reaches pages in later tests, which is what this refactor is meant to stop.